Several methods in the game canvas class use local variable and parameter names that say nothing about their purpose. Examples are dayW, dayH and dayW0 for text-box geometry, leve and j1 for a level and an event code, yyr for a flash colour, playerWa0/1/2 and playerWa for animation frame counts, and tempx, tempy and Tems for bullet step and speed. Anyone reading or maintaining this rendering and movement code has to reverse-engineer each one. The names should say what the values are, and the game's behaviour must stay exactly the same.

The text-drawing routines carry names that don't fit. In the paged text drawer the left x offset for drawStringToScreen is called dayW, which reads as a width. In the dialogue box routine the box height is dayH, the box width is dayW (set to ScreenWidth), and the left text inset is dayW0, set to 4. The fillRect and drawRect calls use the height and width, and the x inset is what goes to drawStringToScreen. So I want boxH and boxW for the rectangle and drawX for the inset, and drawX also in the first routine, where it plays the same role.

fightDrawEffect switches on a parameter called leve. It is clearly a level, so it becomes level. logicHandle switches on j1, and its doc comment already says the values are events: 0 next level, 1 previous, 2 death. Naming it event makes the comment and the signature agree. In case 5 of the game-state switch, yyr holds either 0xff0000 or 0x000000 depending on whether heroHit is even, and it is passed to cleanScreen. It is a colour, so it becomes color.

In the player update, playerWa0, playerWa1 and playerWa2 are each an array length divided by 8. They are then compared against bodyframe to wrap the animation, so they are frame counts. They map to standFrames, walkFrames and runFrames after the state each array belongs to: state 0 is normal standing, and the supmov branches are walking and running. In the explosion loop, playerWa is the ExplodeType entry length shifted right by 2, because each frame takes four shorts. When explode[i][5] reaches that count minus one, the slot is deactivated. The name frames fits, and the "player" prefix there was simply wrong.

addBullet is the one where the names hide the most. Tems is the per-step speed: 5, 7 for life 4, 0 for life 8, and 4 for enemy lives 0 and 1. tempx and tempy are the per-step deltas stored into bullet[i][5] and bullet[i][6]. The names speed, stepX and stepY match how the bullet update probably consumes those slots, though I should confirm against the mover. Every expression stays the same, including the short casts, the integer division in -speed / 2, and the kind-dependent x nudges.

A plain rename is the right tool here. I could restructure things, for example fold the redundant life == 0 switch into the speed logic, or name the array-stride constants. But that would mix a behaviour-sensitive edit into a readability pass. I keep the types (short vs int), the initialisers and the control flow identical. The new names have to collide with nothing already in each method's scope. That means checking that drawX, boxW, color, frames, speed and the step names aren't already locals or shadowing fields I depend on. level and event in particular need a check against existing field names. Java would let a local shadow a field silently, so I should grep the class before settling.

There is no new behaviour to test. The check is that the class compiles and the game plays identically: the dialogue box draws at the same size with text inset by 4, standing, walking and running animations loop at the same frame counts, explosions end on their last frame, and hero and enemy bullets travel the same directions and speeds. Comparing bytecode apart from the local variable table would confirm it mechanically.